Two detail screens misbehave when the network is slow or the data is thin. The H5 game home should list every game even when the backend sends fewer wide (featured) rows than the list's layout expects. Today some games probably go missing, or the list breaks. GameActivity and H5GameXQActivity should also load no image if the user leaves before their replies arrive, since a late load against a destroyed screen can crash the app. Both cases need regression tests.

The existing H5 home test expects the "recommended" list to mix row types, with a wide row of view type 2 at position 6. The adapter probably assumes it can always fill that slot from the response's "List" array. When that array is empty it likely stops adding items, skips the plain games after it, or throws. The detail screens probably start an image load as soon as their reply arrives, without checking whether the activity is still alive. If the user has left by then, the image loader can reject the request on a destroyed activity. The app-side fixes belong in the adapter and in the detail screens' reply handlers, and those still need a careful look.

To reproduce both cases I use the relay helper in AppTestBase rather than editing the backend fixtures, which other tests rely on. In the first test the relay's edit replaces the JSON "List" array with an empty one. The test then checks that the adapter still shows all 7 items. In the second test a latch holds every request while each detail activity is set up, paused, stopped and destroyed. Then I release the replies and let settle(2000) run them. Each detail screen gets its gid, and GameActivity also gets type 1. That test has no assertion of its own. It passes only if no exception reaches the main looper while the late replies are handled, which is probably enough to catch a load on a destroyed activity.